The hero's story flags are called hasWeapon, hasShield and hasMap. They actually track the seeing-eye item, the magic scepter and the first fairy meeting, so the names mislead anyone reading the code. Rename them to match the game's meaning, with behaviour and save format unchanged.

In this test, the save round-trip sets hasWeapon and hasMap on a hero, serializes it through SaveGame, deserializes it, and compares a describe string that prints all three flags. Once the Hero fields are renamed, these references no longer compile, so this test has to move to the new names along with the other tests. The same goes for the write and read order in SaveGame, the restore path in GameScreen, the fairy and '&' cases, TextPanel's 'I' and 'J' pickups, and the key-1 check in GameCanvas. The mapping is direct: hasWeapon becomes hasSeeingEye, hasShield becomes hasScepter, hasMap becomes metFairy.

I'm only renaming, not reshaping the data. The booleans are written and read in the same order, so existing saves still load into the right flags. I'm keeping the test's setup as it is: two flags true and one left false. That means the round-trip still pins the position of the false flag in the byte stream and would catch a read that swaps it with either other flag.